The sun command is gated by the home permission key instead of a permission of its own, so it cannot be granted separately. Players who lack permission and console senders get no reply at all, and the command is always reported as failed. It should have its own permission node and give clear feedback.

SunCMD reads its permission from "settings.permissions.HomeSystem.Home", so anyone allowed to use homes can also make it sun, and nobody can be given sun alone. When a player passes the check, every online player's time is set to 3000. Every other path is silent. A player who fails the check gets nothing, and a non-player sender gets nothing either. onCommand always returns false, which probably makes Bukkit echo the plugin.yml usage even after a successful run.

I will point the key at "settings.permissions.Sun", in line with Day and Night moving to their own keys. I will answer a denied player with messages.NoPermission, using the same &-to-§ prefix handling the other commands use. A non-player sender will get the same "You have to be a player" line InvseeCMD already sends. The method will return true.

The settings file probably needs a Sun entry, and that still needs a look. Otherwise getString returns null and the check breaks. Tests should cover four cases. A player with the Sun node sets every player's time to 3000. A player without it receives the NoPermission text. The console receives the player-only message. No usage echo follows a successful command.